When a user taps "Resend code" on the sign-up code sheet and the server refuses, for example because of too many attempts, the app says nothing. The server sends back an error status with a reason in the body. That reason should reach the user as an error event, so they know why no new code arrives and can wait instead of tapping again.

Today `resendSignUpCode` wraps `VerifyMobileCoroutine(...).resend()` in `runCatching` and emits an `ErrorState` only when that call throws. The resend returns a Retrofit `Response`, and a refusal such as a 429 comes back as a normal response whose `isSuccessful` is false. Nothing throws, so the refusal is dropped. The fix is to keep the returned value, treat it as a `Response<*>`, and when it is not successful throw `ErrorMapper.toException(response.code(), response.errorBody())` inside the same `runCatching`. The existing `exceptionOrNull()` → `toErrorMessage()` → `_events.emit` path then carries the server's text. Transport failures and HTTP refusals share one route, and the message comes from the same mapper that probably serves the other auth calls. I don't add a separate branch that builds a message by hand. The cast relies on `resend()` really returning a `Response`. I should check its declared type, since a cast failure would just surface as a generic error.

I'll extend the existing sign-up test in `AuthViewModelTest`. Its fake service overrides `resend` to return a 429 whose body is `{"success":false,"errors":["Too many attempts"]}`. A coroutine collects `viewModel.events`, then the test calls `resendSignUpCode()` and idles the main looper. It asserts exactly one event, an `ErrorState` whose text resolves to "Too many attempts". That confirms the body reason is parsed and not replaced by a generic message.